The SDK's init request already returns settings for its modules, including the exit dialog's settings under the response data, but nothing passes them on. The exit dialog module therefore never sees what the server configured and always falls back to its defaults. After a successful init, the exit dialog's settings from the init answer should reach the module configuration so the dialog follows the server.

Right now the init callback in InitManager parses the response into a JSONObject, reads `code` and `msg`, and passes those on. On a parse failure it sets code to -1 with an "init data parse error" message. The `data` object is never read, so the `exit_config` block never reaches ConfigManager. ConfigManager is probably where the exit dialog reads its settings, and it expects an InitConfig carrying an ExtraConfig with ConfigData. So the fix is to build that structure from `data.exit_config` and call ConfigManager.load. I do this only when code is 200, so failed inits don't load anything. I put it inside the existing try, so a bad payload ends in the same parse-error path instead of crashing the callback.

I keep it in a small static helper rather than inlining it, because more module settings will probably join later. If `data` is missing I still pass null to ConfigData.fromJson, so that must tolerate null and return defaults. I need to check it does, along with how ExtraConfig and InitConfig handle unset fields. Tests should cover three things: a 200 response with exit_config loads those values into ConfigManager, a 200 without data still loads without an exception, and a non-200 code leaves the config untouched.